Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as TextView, RadioButton, Toolbar and LinearLayout. These casts are redundant now that the lookup infers the target type. They add noise and trigger IDE warnings. The lookups should read cleanly, with no change in behavior.

In this info-window adapter, getInfoWindow-style code inflates a layout. It then looks up the name, weather and rule TextViews with findViewById and wraps each call in a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I am dropping them and keeping the variable types, so the compiler still checks the target, and runtime behavior should stay identical. The `code` view declared above is probably cast too, so I will check it for the same cleanup.

The same pattern exists in the list-variant adapter, the NOTAM list fragment, the settings and support fragments, the group list and the widget config. I am applying it there too, except for the mCounter lookup in the NOTAM list fragment, which keeps its (TextView) cast. Casts on non-findViewById results, such as getActionView or inflate, stay, because those return types are not generic. No new test is needed. A compile and a quick tap on a marker to confirm the info window still renders is enough.